The route action label picks its "enabled" icon through an accessor on ComposeColors that is named SNACKBARHOSTSTATE. The name describes the return type, not what the icon is, so readers cannot tell which icon the enabled state shows. The accessor should get a name that says it is the pinned-route icon, with behaviour unchanged.

In RouteActionLabel, two variants both choose a SnackbarHostState: ComposeColors.SNACKBARHOSTSTATE() when enabled is true, SnackbarDefaults.createState() otherwise. In variant 0 the description switches with the flag, and the enabled text is the Russian phrase for unpinning a route. That suggests the enabled icon is the pinned one, so the accessor's name hides its meaning. The all-caps, type-derived name is unclear, and it reads like a constant rather than a call.

I am renaming the accessor on ComposeColors to pinnedIcon and updating both call sites here. I am not wrapping the old name with a forwarding method, because keeping two names for one thing brings the confusion back. Other callers of the old accessor probably exist elsewhere and need the same update, and the method's declaration in ComposeColors has to change with them. This is a pure rename. The disabled path, tint selection and description logic stay the same. A test only needs to confirm that the enabled and disabled branches still yield the same icon states as before.